In the workplace repository, names no longer match what the code does. getCurrentCommunityId returns a service-center display name, not a community id, and fetchTopNumbers takes date-named parameters that actually carry a center id and a group id. This misleads callers, and because both arguments are Strings they are easy to swap silently. The names should state what is really passed and returned.

Today getCurrentCommunityId reads userMerchantVoList from the butler user info. If the list has more than one entry it returns "全部管辖服务中心", and otherwise it returns something derived from the single merchant. That is a label for display, not an id. fetchTopNumbers names its parameters startDate and endDate, yet the presenter passes centerId and groupId. Those are forwarded as the last two arguments to getTopNum. I am renaming the method to getServiceCenterName and the parameters to centerId and groupId. This is a pure rename: the request tag, the argument order and the callback handling stay exactly as they are.

The contract interface has to change in step, since the model declares these methods. Its doc comment currently calls the parameters parkId and comName, and that should be updated too. The presenter's callers also need updating: the showToast call that receives getCurrentCommunityId, and the adapter setter that receives the center name. These String arguments would still compile if swapped, so a test should check that centerId lands in the position groupId occupied before, and that the multi-merchant case still returns the "all centers" label.